Opening a link whose route path has no registered page fails, because the intent is built with no target and nothing tells the user. Web pages configured to display in landscape also still open in portrait. Unknown paths should show a message naming the path, and web configs that ask for landscape should open that way.

For linkType "1", PageUtils parses linkUrl, looks up uri.path in RouterPath.INSTANCE.router, and passes the result straight into the Intent constructor. When the path has no entry, for example the landscape web path, which right now has no pair in the router map, the lookup returns null. That null class reaches the Intent, and the startActivity that follows probably fails. I'm using an elvis with an early return, so the lookup falls back to ToastUtil.showToast with the path followed by "未找到页面", and nothing is built or started. I'm also adding the landscape path to the router map so it resolves to MivaTixWebActivity. The guard still covers any other unregistered path, and a query string on the URL doesn't matter because the lookup uses only the path.

For the web config branch, I put webConfig.isLandscape into the intent as "isLandscape". MivaTixWebActivity reads that extra with a false default and sets requestedOrientation to landscape only when it is true, so old callers keep the same behavior. Tests should check three things. An unknown path shows the toast and starts nothing. The landscape path resolves to the web activity. When isLandscape is true, the activity's orientation is landscape.